The registration screen's overridable hooks for going to the login page and for submitting the form carry an odd "2" suffix, `showLoginPage2` and `submit2`. The names should become plain `showLoginPage` and `submit` everywhere, with behaviour unchanged, so the code reads clearly and overrides stay easy to follow.

Today the base `RegistrationFragment` declares `showLoginPage2()` and `submit2()` as protected open hooks. The Wechat subclass overrides both, and its `signUpWithEmail` falls back to `super.submit2()`. The base class calls these hooks from its error dialogs for the "email in use" case and for 1054, and from the register button's click handler. `RegistrationEnterKeyListener` also calls `fragment.submit2()` when Enter is released. Why the names carry the "2" is unclear, and they only make the call sites harder to read. The behaviour itself is fine.

I am doing a pure rename, with no wrapper or alias that keeps the old names, because that would leave two entry points. Every override and every caller has to change together, or a subclass would quietly stop overriding, so the Wechat override must still win. Other subclasses or callers that use the old names still need a look. A test should check that the Wechat fragment's overridden `showLoginPage`/`submit` still run from the dialogs and from the Enter key.